Reading a list of container resources never reports completion when the list contains the same CDN URL more than once, so callers wait forever for the result map. Empty URL entries cause the same kind of trouble. The batch read should finish once every distinct, non-empty URL has resolved, whether found or not, and an input with nothing usable should report an empty result right away.

Right now the batch read loops over cdnUrls and calls readResource for each entry. Both the found and the not-found callbacks put the URL into a shared HashMap under a lock, then fire listener.readResourceList once map.size() equals cdnUrls.size(). Duplicate URLs collapse onto one map key, so the map can never grow to the list length, and the listener is never called. The existing comment even admits this. Empty strings are a similar risk: they are probably handled oddly by readResource, and the list length still counts them.

My fix is to first build a HashSet of the non-empty URLs (using TextUtils.isEmpty), iterate over that set, and compare map.size() against the set's size. This makes the target count match exactly the keys that can land in the map. It also avoids issuing the same read twice. If the set comes out empty, no callback would ever fire, so I call the listener straight away with the empty map and return. I prefer this to keeping a separate counter of callbacks: a counter would still send duplicate reads and would return a map with fewer keys than the count suggests. The now-stale comment needs updating.

Tests should check:
- a list with repeated URLs completes exactly once with one entry per distinct URL;
- a list mixing empty and valid URLs ignores the empty ones;
- a list of only empty strings returns an empty map immediately;
- not-found URLs still appear in the map with null values.